StartTest gets its application context from AndroidX Test's ApplicationProvider, even though it is a Robolectric test. The test should get the context from Robolectric directly, so that this class no longer relies on the AndroidX Test core library just to reach the application.

StartTest is a Robolectric test, run with RobolectricTestRunner and driving activities through Robolectric and ActivityController. It still keeps a field `app` set from ApplicationProvider.getApplicationContext(), and that field is the only thing the androidx.test.core import is used for. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Switching to it keeps the class on one test framework and drops the AndroidX Test core dependency from this file. Whether other tests or the build file still need androidx.test core is something I still have to check separately.

The field keeps its Context type, and the value should be the same application instance Robolectric sets up for each test, so setUp and the tests that read `app` should not need changes. The swap is a replacement of the field initializer and the matching import only. To verify it, I need the existing tests to pass unchanged.